The background jobs that call the server (news feed, membership, add/delete vehicle, booking and others) are hard to read and hard to point elsewhere. They post their results and errors through an unclearly named call chain instead of the app's event bus. They hardcode the production API base address. They still read the access token and logger from their old locations. The jobs should deliver the same events to the same subscribers and build the same request URLs by default. It should also be possible to aim them at a different server, so they can be tested against non-production backends.

Today NewsFeedJob reads the access token through SessionUtils.getAccessToken and builds its URL from a fixed NewsFeed base with "List" and an AccessToken query parameter. It reports outcomes through a.a.a.c.a().b(...), whose meaning is unclear from the name alone. A non-200 response posts a NewsFeedError built by MyException.parse and returns. A 200 response is parsed with NewsFeed.fromJson and posts NewsFeedLoaded. Any throwable, including a parse failure, lands in shouldReRunOnThrowable, which posts a NewsFeedError and returns false. The sibling jobs follow the same pattern, so I'll change them all together and keep them consistent.

I'm replacing the unclear call with EventBus.getDefault().post from de.greenrobot.event. Subscribers probably already register on that default bus, but I still need to confirm that before relying on it. The token lookup moves to UserSession.getAccessToken, and the logger import moves to com.norrolor.android.util.Logger. I'm not adding a separate base-URL constant in each job. Instead I wrap each literal in MyApplication.serverUrl(...), which keeps the default address visible where it is used and puts any override in one place. I have to check that serverUrl keeps the trailing slash and path segments. appendPath builds on whatever it returns, so a missing "/Api/NewsFeed/" part would silently change the endpoint.

Control flow must stay the same. That means one event per outcome, the error event on both non-200 and thrown failures, no retry, and AddVehicleJob's error still carrying vehicleNo. Tests should pin down several things. With no override, each job's URL must match the current address, path and query. A stubbed 200 response must post exactly one Loaded/Done event to a subscriber on the default bus. A non-200 response must post the matching error and nothing else. A malformed body must produce the error event via shouldReRunOnThrowable, which must return false.